The video observation editor code in AssignmentPartPagerAdapter relies on cryptic one- or two-letter local names. There is `m` for the VLC media, `t` for the video track, `s`, `m1` and `h1` in the time formatter, and `f` for both a frame image file and a clock button click stream. `m` and `m1` sit close together, and `f` means something different in each place, which makes the logic hard to follow and easy to get wrong. I want these locals renamed to descriptive names with behaviour left exactly as it is, so reviewers can read the playback, aspect-ratio, timing and clock-popup code at a glance.

The video observation editor builds a VLC `Media` into a local called `m`. It uses the local file when `localVideoFile.exists()` and otherwise the backend download URI. It then enables hardware decoding without forcing it, hands the media to `mediaPlayer`, and releases it. A periodic subscription reads `mediaPlayer.getCurrentVideoTrack()` into `t` and corrects the width or height for the sample aspect ratio. A position formatter turns `videoTime`, and `videoLength` when it is positive, into h:mm:ss using `s`, `m1` and `h1`. Frame capture writes to a `File f`, and the clock button's click stream is an `Observable<Unit> f`.

Nothing here is broken. The problem is readability. The formatter's `m1` exists only because `m` was already taken for the media in an outer scope. Two unrelated things are both called `f`. The aspect-ratio block repeats `t.sarNum`/`t.sarDen` ten times, and a one-letter name there does nothing to tell the reader it is a video track. The surrounding comments already explain the arithmetic (the SAR 16:15 and 8:9 examples, the 3725000 ms example), so the names should match that level of clarity.

I'll rename locals only, and each name will say what the value is. `m` becomes `media`, `t` becomes `track`, and the formatter uses `seconds`, `minutes` and `hours`. The file becomes `imageFile` and the click stream becomes `clockButtonClicks`. I considered going further, for example pulling the duplicated h:mm:ss formatting into a helper since the same five steps run for both time and length. I'm leaving that out so the change stays a pure rename that is trivial to review. `ts` is short but only lives a few lines as the built string, so I'll keep it. I'm also not touching `finalClockButton` or `videoPosition`.

The rename needs care around shadowing and lambda capture. `media` must not collide with any field or parameter in the enclosing method. That still needs a quick look, because `video`, `libVLC` and `application` are already in scope. `track` sits inside the subscribe lambda, so it only has to avoid clashes there. In the formatter, `seconds` is reassigned after `minutes` is derived from it. The order of the statements must stay identical so `minutes` still comes from the total seconds before `seconds` is reduced modulo 60, and the same goes for `hours` and `minutes`. The `sarNum > 0 && sarDen > 0` guard has to survive character for character, since it is what keeps both divisions defined. The `clockButtonClicks` observable is subscribed once, as before, so the click handling keeps its `takeUntil(RxView.detaches(clockButton))` lifetime.

Everything is confined to method bodies in this one file. No signatures or fields change, so no other code needs updating. I'll make sure no stray reference to the old names remains in each scope, and the compiler will catch any I miss.

A test should pin behaviour across the rename. The formatted string for 3725000 ms should be `1:02:05`, and the ` / h:mm:ss` suffix should appear only when `videoLength > 0`. If the SAR correction can be tested in isolation, 720x576 with SAR 16:15 should give 768x576 and SAR 8:9 should give 720x648, with equal or non-positive SAR values leaving the size unchanged. Those cases cover exactly the arithmetic whose variable names are changing.